AboutFragment and several sibling fragments override Fragment lifecycle callbacks and call context accessors under short, unclear names such as K0, O0, p0, t0 and q(). Readers cannot tell which lifecycle step each override handles, and it is unclear whether the overrides still line up with the base class. The fragments should use the standard Android Fragment method names for resume, view-created, create and create-view, and the standard activity and context getters. Behaviour should stay exactly as it is, so the code is readable and easier to maintain.

Right now AboutFragment overrides K0, O0, p0 and t0. Each one only delegates to super, except t0, which builds the view. It calls super.t0, casts the result to rootView, and inflates the about layout into contentContainer only when that container is non-null, so scrollView and webView stay null otherwise. Elsewhere it passes q() to StringResolver.resolve when the HTML body is null or empty, and to NetworkUtils.isOnline before queuing the op-42 request. From the super calls and the signatures, these are probably onResume, onViewCreated, onCreate and onCreateView, and q() is probably getActivity(). The names give no hint of that, so the file is hard to follow and easy to break.

I'm renaming the overrides to the standard lifecycle names and replacing q() with getActivity(). A small wrapper or an alias method might look quicker, but it would keep two names for one thing. The @Override annotations already on each method will make the compiler confirm that every renamed method matches a real base-class method. That matters because BaseHeaderFragment and the other fragments have to move together. AppStartDetailsFragment, ValvoNoFragment (F0 becomes onPause, K0 becomes onResume) and GuidedTourFragment (x() becomes getContext(), Q() becomes getString()) are all part of the same sweep. I still need to check BaseHeaderFragment and CoreWebViewFragment and confirm they expose the standard names, so that no override quietly stops being called.

Behaviour has to stay the same. getActivity() can return null after the fragment detaches, and the old q() calls here had no null guard either, so I am not adding or removing any checks. For tests, I want to pin down four things. Creating the fragment view inflates the about layout when contentContainer exists. An empty or null HTML body shows the STR_Privacy fallback. When offline, no request is queued. When online, exactly one op-42 request is queued with the navigation URL.